Every caller of reportStrategyGuideSearchExposure in GCReportManager has to pass all nine report arguments, from page codes to app and forum identifiers, by hand. That makes the exposure event tedious to fire and easy to fill inconsistently. Callers should be able to omit these arguments and have the shared current report context used instead.

Right now reportStrategyGuideSearchExposure declares nine @ReportParam parameters with no defaults: first_page_code, current_page_code, from_page_code, from_page_id, from_ass_id, app_package, app_id, app_version and forum_id. The body is empty, and the reporting presumably happens through the @GCVarReportPoint annotation with eventId 8810870102. So every call site must gather all nine values itself. Each parameter has a same-named property on ReportArgsHelper, so I can make each one default to that property. The types must match exactly, including nullability: first_page_code, from_page_code and from_ass_id are non-null String, and the rest are nullable. Whether ReportArgsHelper declares them that way still needs a check. Other report functions in this object may already follow this pattern, which would support doing the same here.

Defaults keep existing call sites compiling, because callers can still pass explicit values to override. If this function is called from Java, defaults alone won't help without @JvmOverloads; that is worth a look. Kotlin evaluates defaults at call time, so the helper's current state is read on each call, not cached. A test should call the function with no arguments and check that the reported values equal the ReportArgsHelper values at that moment. It should also confirm that an explicitly passed argument still wins over the default.